The dispatch, handler and service-binding code passes log priorities to our loggers as bare integers: 3, 5 and 6 appear in isLoggable checks and in log, write and writeFormat calls. A reader has to remember Android's priority numbering to know that 5 means a warning or 6 an error, and a mistyped digit would not stand out in review. Every one of these call sites should state its priority by name, using the platform's standard log level constants. Nothing that gets logged, and no level it is logged at, should change.

In RenbezaState the logger getter returns the client logger only when that logger is loggable at 3, or when an environment is set. The disposed-dispatch path checks isLoggable(5), then writes the messageOnce result at 5 through either log or logOnce. The suppression helpers log at 5 for "Suppressed %s %s" and at 6 for "Could not suppress" and "Suppressed %s callback". The raise path checks and logs at 5. These numbers match Android's priorities: 3 is DEBUG, 5 is WARN, 6 is ERROR. Nothing in the code says so, though, and the getter needs a comment to explain what "level 3" means.

The problem is readability and the risk of mistakes, not behaviour. A literal 5 next to a 6 is easy to mistype, and a reviewer cannot tell from the literal alone whether a warning was intended. The fix is to use android.util.Log.DEBUG, Log.WARN and Log.ERROR everywhere a priority is passed. The module already depends on android.os, so importing android.util.Log adds no new dependency. These are compile-time constants with the same values, so behaviour cannot change.

I could add private constants to RenbezaState or to the logging package instead. The same literals, though, also appear in OnTargetsTask and FailureDispatch, in the handler-thread utilities, and in ServiceProxy. A local constant would have to be repeated in each file or shared through a new type that people would then have to learn. Using Log directly is what any Android reader already knows, and it matches the values the loggers probably compare against. I still want to confirm that the isLoggable implementations in logging2 use Android numbering and not a scheme of their own. The comment in the logger getter calls the threshold "level 3", so I would guess they do, but I should check.

There are things I must keep exactly as they are. The precedence in the logger getter stays: `clientLogger != null && isLoggable(...) || environment != null`, so a non-null environment still yields clientLogger, which may be null. I only swap the constant and leave the boolean structure and its explanatory comment alone. The once-only logic also stays: a LogMessage goes through log and other non-null messages go through logOnce. The exemption for callback ID 110 does not change either.

I also need to apply the same replacement in the other files that use numeric priorities. In OnTargetsTask and FailureDispatch that means the 5s passed to write and writeFormat and the 6 in the suppressed-callback log. In the handler utilities it means the 3 in close and the 6s in postRepeat. In ServiceProxy it means the 3, 5 and 6 checks and writes. Afterwards I will search the project for any isLoggable, log or write call still taking a bare digit, and check any remaining ones in other modules.

Since no behaviour changes, a test should confirm it stays unchanged. With a fake logger that records priorities, a dispatch into a disposed request (with an ID other than 110) should record WARN (5). A suppressed callback exception should record ERROR (6). The logger getter should return the client logger when it is loggable at DEBUG and null when it is not and no environment is set. Asserting against the Log constants pins their values to the integers the loggers receive.